After the search results screen is recreated, for example by a rotation or a process restore, the platform tabs do not come back and the results list is not set up again. The screen looks half-built. A recreated search results screen should show the list and the tabs again for the same keyword, the way it does on a first launch.

Right now onCreate in SearchResultActivity2 inflates activity_search_result and then returns at once whenever savedInstanceState is non-null. The comment there assumes the fragment manager restores the list by itself. That may hold for the fragment, but everything else onCreate does is skipped on a restore: it reads EXTRA_WORD and EXTRA_TYPE and launches the coroutine that probably fetches the data and makes platform_tabs visible. After a recreate the tabs stay hidden and nothing is wired up. I could try to rebuild just the tab setup inside the restore branch. The simpler fix is to drop the early return and let the normal path run on every create. The newly created list then replaces whatever fragments the manager restored, and the tabs get set up again. I'll leave a comment saying so. I still need to confirm the fragment transaction really replaces the fragment in content_view rather than adding a second one on top of the restored one.

The test builds the activity with an intent carrying a word, then calls setup() and recreate() on the controller. It waits, in a bounded loop using the existing settle helper, for platform_tabs to become VISIBLE, and asserts that. It also asserts that the fragment in content_view is a SearchResultFragment2, which pins down that the list comes back too.